The Sodium options mixin still refers to Minecraft's screen and text types by numbered names like class_437 and class_2561. The rest of the Sodium integration is moving to the readable Minecraft names (Screen, Component), so this mixin should do the same. It must still compile, apply to Sodium's options screen, and add the Better Render Distance page exactly once.

Right now SodiumOptionsGuiMixinCaffeine extends class_437, takes a class_2561 title in its protected constructor, and its brd$addInlinePage injector receives the previous screen as a class_437. The class is @Pseudo and targets SodiumOptionsGUI by string. The injector runs at the TAIL of "<init>" with remap = false, loops over the shadowed final pages list, and skips adding the page when one with the same display name is already there. The page builder is switching to Component, ChatFormatting, Minecraft and Mth at the same time. If this mixin keeps the old names, the integration mixes two naming schemes, and it probably won't compile once the build resolves Minecraft by the readable names.

The change is only a rename. I swap the two imports for net.minecraft.client.gui.screens.Screen and net.minecraft.network.chat.Component, and update the superclass, the constructor parameter and the injector parameter. The injector signature has to match Sodium's constructor argument exactly, because with remap = false nothing rewrites it for me. So I keep the parameter as the screen type and don't loosen it to Object. The duplicate-page check and the use of the pages list stay as they are. The build mappings and any other mixins that still use numbered names need a look. A test should confirm that opening the Sodium options screen applies the mixin, and that reopening it still shows only one Better Render Distance page.